The text web view's members have names that hide what they do. A layout flag reads as a "refresh", the page position reads as an "image mode", the nav buttons read as "icons", and showing the panel reads as an "on shown" callback. This makes the action-2 handler in MGLayerView hard to follow. The names should match their meaning, with no change in behaviour.

For action 2, MGLayerView takes the primary MGWebView and resolves the content path from the first string parameter. It re-lays out the view if a flag says so. Depending on a mode value of 2 or 1, it sets the previous or next image resource and clears a pending flag. It then builds the HTML and loads it, or loads an empty document when the HTML is null, and finally tells the view it was shown. The names fight this reading. needsRefresh/refresh are really layout, imageMode is the page position, prevIcon/nextIcon are buttons, iconPending is whether navigation is allowed, buildHtml loads content, and onShown opens the panel. MGViewManager now calls hidePanel on the web views, so the panel name matters there too.

I will rename these on MGWebView: needsLayout, applyLayout, position, prevButton, nextButton, navigable, loadContent and showPanel. Then I will update this caller. Other callers of the old names probably exist and still need a look. The resource ids, the null-HTML branch and the return value stay exactly as they are. A test should drive action 2 for position 1, position 2 and a null page body. It should check the button image, navigable becoming false, the loaded document and the panel being shown.